The DingTalk approval template codes for the business-trip ("出差") and outing ("外出") processes are written as literal strings in more than one place. We want them defined once, so that changing a template code doesn't mean hunting down every copy and risking the copies drifting apart.

Right now XDController calls xdService.syncApprove twice, once with the literal "PROC-3KYJ13FV-NJXKPWBMQ15WPFPZTQXN1-VS3HFS2J-E4" labelled "出差" and once with "PROC-3KYJ13FV-NJXKPWBMQ15WPFPZTQXN1-6T3HFS2J-F4" labelled "外出". XDImplService compares tmpCode against the same business-trip string so it can split the itinerary rows into separate records. If someone edits one copy and misses the other, the first sync still runs, but the itinerary split silently stops happening. I'll put both codes in XDConf as TMP_CODE_CC and TMP_CODE_WC. That class sits in the server package, which probably already holds similar settings. Both the controller and the service will reference those constants.

The behaviour must stay exactly the same. The values have to match the current literals character for character, and the order of the two calls and their labels has to be kept. A test should check that the business-trip code still takes the itinerary-splitting branch and the outing code does not. I should also search the project for any other place where these strings appear.